The text-rendering, menu and main-canvas classes now use consistent member names: the bitmap font on the display is `bitmapFont`, the menu's text and item tables are `lines` and `list`, and the app's canvas is reached through `Pacman.canvas`. The localisation class still uses the old names for all of these, so the project no longer builds. It should compile against the current names with no change in behaviour. Word-wrapping, the menu page and item tables, and the MIDlet name, vendor and version substitution in the about text must work exactly as before.

The localisation class does two jobs that reach into other classes. The line splitter measures candidate substrings with `GameDisplay.textRenderer.measureWidth(…, (byte)1)` against `maxWidth`. It breaks at a space, "/", "-", soft hyphen or the "@" marker, and falls back to a per-character cut when none of those is present. The loader then fills the menu's per-page tables, `Menu.pageTexts` and `Menu.pageItems`, and replaces the `<MIDLET-NAME>`, `<MIDLET-VENDOR>` and `<MIDLET-VERSION>` placeholders using `Pacman.instance.midlet.getAppProperty`. The rest of the code base has moved to new names. Menu and ListScreen now call `GameDisplay.bitmapFont`, using `stringWidth`, `lineHeight` and `drawString`. Menu draws its rows from `lines`, and ListScreen reads `Menu.drawY` and related fields. Every old reference in this file is therefore dangling.

Nothing here is wrong in logic; it is purely a naming mismatch. I want a mechanical rename with no behavioural edits. `measureWidth` becomes `bitmapFont.stringWidth` with the same `(byte)1` style argument. `pageTexts` becomes `lines` and `pageItems` becomes `list`. `Pacman.instance` becomes `Pacman.canvas`. I could add compatibility aliases in GameDisplay or Menu, but that would leave two names for one thing. The other files have already committed to the new names, so aliases would only spread the confusion. I also don't want to restructure the four-way flag branching for `list[1]` or tidy the wrapping loop, because either would mix a behaviour change into a rename.

I need to keep the table semantics intact. Pages 1 and 2 share one array instance through the chained assignment, and `backItems` is one array shared by pages 4, 11, 13, 14 and 16. I will keep both as plain assignments so the sharing survives. Page 2 and page 6 are stored as `Object[]` while the others are `String[]`. That only compiles if `Menu.list` is declared with an element type wide enough for both, probably `Object[][]`, which I still need to confirm in Menu. I should also confirm that `Menu.lines` is a `String[][]`, since `splitLines` results and `stringArrays[2]` and `stringArrays[3]` go into it. The order of assignments, such as index 17 before 16, stays as it is.

The wrapping code has a few subtle conditions that must not drift. An "@" forces the search even when the line fits. The `breakAt == -1` check re-measures the whole remainder. The fallback loop sets `breakAt` to -1 once `pos` runs past the end of the string. All of these should read the same after the change, with only the receiver and method name of the width call altered. I have to check that `bitmapFont.stringWidth` really takes a `String` and a `byte` and returns the same pixel width. If it measured differently, for example including trailing spacing, line breaks would shift.

For the placeholder substitution, `Pacman.canvas` has to expose a `midlet` field with `getAppProperty`. That is probably so given the rename, but I should look at Pacman before relying on it. If `canvas` is a GameCanvas rather than the old object, the field may live elsewhere. Besides this file, any other remaining users of `textRenderer`, `pageTexts`, `pageItems` or `Pacman.instance` have to be found and switched too. A project-wide search will tell me whether anything else still needs updating.

A test should pin down that `splitLines` produces identical line arrays for several inputs: a short line, a line containing "@", a long line with spaces, and a long unbroken word that forces the per-character cut. It should also check that after loading, `Menu.list[4]` and `Menu.list[16]` are the same instance, and `Menu.lines[1]` and `Menu.lines[2]` likewise. Finally, the about text (`stringTable[3]`) should contain the MIDlet name, vendor and version with no placeholder tags left.